The view-binding classes for the crop and image-display screens have misleading names in an odd top-level package. The crop screen uses `ColorPanelBinding` and the image display uses `SuitBackgroundBinding`. Neither name says which layout or activity it belongs to. They should be named after their screens and live under the app's own package, so readers can find the right binding quickly.

Right now `CropActivity` imports `binding.ColorPanelBinding` and builds it by hand from the inflated views: the ad view, ad container, back text, crop button, crop view, guideline, rotate button and top bar. It then sets `binding.root` as the content view. The class name suggests a colour panel, which has nothing to do with cropping. It is the same problem for `SuitBackgroundBinding`, which actually wraps `activity_image_display`. I am following the usual view-binding convention. Each class is named after its layout (`ActivityCropBinding`, `ActivityImageDisplayBinding`) and lives in `com.melnomex.photosuit.databinding`. I am not adding wrapper aliases or keeping the old names around, because two names for one thing would only add to the confusion.

This is a pure rename and package move. The constructor signatures and field layout stay the same, so in `CropActivity` only the import, the field type and the constructor call change. The same applies to `ImageDisplayActivity` and `ImageDisplayListener`. I still need to search the project for any other references to the old `binding` package, since anything missed will fail to compile. There is one risk: a real generated view-binding class with the same fully qualified name would clash, so I need to check that view binding generation is not also enabled for these layouts. A build plus launching both screens is the check that matters.